Privilege and id lists that arrive as JSON array text, such as "[{\"privilegeId\":7}]", come out of toIdList as nonsense strings. The list-of-objects form gets broken apart and its objects turned into loose text pieces. The call should return the array exactly as written, with an empty array when the text is not an array.

Right now toIdList treats its input as a comma list. It strips every "[" and "]", splits on commas and trims each piece. Each piece becomes a Long if it parses and a raw string otherwise. That works for "1,2,3" and "[3,7]", but an array of objects gets shredded: "[{\"privilegeId\":7}]" turns into the single string "{\"privilegeId\":7}". Any nested array or any object with more than one field gets split at its inner commas as well. Null input yields an empty array, and so does a string that is empty or only brackets.

I'll hand the text to the class's existing parseJsonArray and fall back to a new JSONArray when that gives null. I won't patch the splitter, because the data really is JSON and the parser already knows how to read it. The catch is that bare "1,2,3" without brackets probably stops producing numbers. Callers that send that form still need a look. Tests should pin down three things: "[3,7]" gives two numbers, the object array keeps its object intact, and null or invalid text gives an empty array.